The class in game.client.model that holds a map sprite's horizontal drawing offset is called Tile. The name suggests a map tile, but the class only carries offsetX and is used for sprite offsets. That misleads anyone reading the map-object drawing code in GameScreen. It should have a name that says what it is, and drawing behaviour must stay exactly the same.

In GameScreen, the loop that draws map objects row by row looks up MapObject.spriteCache using the key String.valueOf(obj.type + Packet.layerOffset). It casts the result to Tile and uses that object's offsetX to adjust px, which is (obj.col << 4). When the entry is missing, the offset falls back to 0. The object is then skipped when px < cameraLeft - obj.getWidth() or when px - obj.getWidth() > cameraLeft + Game.screenWidth. The class has only the one short field, and its doc comment already calls it a sprite's drawing offset. So "Tile" misnames it, especially next to a TileLayers lookup a few lines further down, where "tile" means something else.

I am renaming the class to SpriteOffset, not adding a wrapper or a new class alongside it, because the type carries no other meaning. Here I update the import, the cast and the local variable, which becomes sprite. The null check and the (short)0 fallback stay the same, and so do the visibility test and its boundaries. Other references to Tile elsewhere probably exist, for example where spriteCache is filled. Those still need a look, because any of them left as Tile would either not compile or cause a ClassCastException at this cast. A test should check that an object with a cached offset, and one without, are still culled at the same px boundaries as before.